When a kit's Modified value increases, the trigger on asset_kits resets VisitedDate on every kit in the table, not just the one that changed. Each edit wipes every other kit's visited history. Only the modified kit should have its VisitedDate reset to the default.

The trigger updateKitVisitedTimeStampOnModifedDateChanged fires AFTER UPDATE on asset_kits when new.Modified > old.Modified. Its body is an UPDATE of asset_kits that sets VisitedDate to DEFAULT_VISITED_DATE, and it has no WHERE clause. So any single kit edit resets VisitedDate on all rows. The doc comment even describes this behaviour. The fix is to scope the inner UPDATE to the row that fired the trigger, using WHERE rowid = new.rowid. I use rowid rather than a named key column because I haven't confirmed what the table's primary key is, and rowid always identifies the triggering row. I'll also rewrite the comment so it matches.

There is a catch. The statement uses CREATE TRIGGER IF NOT EXISTS, so databases that already have the old trigger keep its body. The upgrade path probably needs to drop the trigger before creating it again, and that still needs checking. Re-entrancy is not a concern, because the inner UPDATE leaves Modified unchanged and the when condition is false. A test should update Modified on one kit and check that only that row's VisitedDate is reset while the others keep theirs.